Code that uses the activity and the click listener base class no longer matches their renamed methods. The toolbar click listener on the teams screen still overrides the old click hook and calls the old team-selection setter. It needs to follow the new names so the project builds and the Back and Insert buttons keep working.

This listener extends ClickListener and overrides handleClick, switching on the view id. On btBack it calls onBackPressed. On btInsert it tries to claim and, if that succeeds, bumps owner.level, hands the activity a fresh TeamEntry copied from owner.selectedTeam through setSelectedTeam, and opens ParticipantEditorFragment. The base class hook is being renamed to onViewClick, and the activity's setter to setTeamEntry. The other listeners (fixtures, lobby, toolbar handler, permissions, team item) move to the same names, so this file has to as well.

I keep the behaviour identical: same ids, the same claim check before navigating, and still a copy of the team rather than the shared instance, unlike the item-click path, which passes the selected team directly. Only the names change. The @Override annotation means the compiler will reject any stale override. A test should check that Insert bumps the level once, passes a new TeamEntry, and does nothing when the claim fails.